On the returns screen, changing a line's sellable or damaged count with the plus and minus buttons does not update the rest of the QC panel. The check that runs over the order's lines only re-runs after some unrelated recomposition, so the panel can look out of date. The return-commit flow also needs the same success and error beep and vibration that the returns screen uses, without copying that code. The Returns and Scanner entries in the main screen switch must call their screens with the parameter names those screens declare.

Today `ReturnsScreen` builds a `ToneGenerator` and a `Vibrator` with `remember` and defines `playSuccess` and `playError` as local functions inside the composable. Each plays a tone and vibrates. On API 26 and up it uses `VibrationEffect.createOneShot`, and on older devices it uses the duration-only `vibrate` call. Success is a 150 ms `TONE_PROP_BEEP` with a 100 ms vibration. Error is a 300 ms `TONE_SUP_ERROR` with a 300 ms vibration. Because these are local to the composable, nothing outside it can call them, and `commitReturn` needs the same feedback.

I am moving the bodies to top-level `internal` functions that take the tone generator and vibrator as parameters. I am leaving thin local `playSuccess` and `playError` wrappers that forward the remembered instances, so the existing call sites inside the screen stay as they are. I could instead pass callback lambdas into the commit path. That spreads plumbing around, while a plain function that takes its two dependencies is easier to share and has no composable state of its own. The tones, durations and API branch stay exactly the same. Any caller outside the screen has to supply its own `ToneGenerator` and `Vibrator`.

The panel bug comes from how Compose tracks state. `qtyChangeFlag` is remembered as a `mutableStateOf(0)` and is meant to be bumped when a line changes, through `ReturnLineItem`'s `refresh` callback. However, the panel never reads it while composing. Compose only invalidates scopes that read a state object, so writing it does nothing. Reading `qtyChangeFlag` as a bare expression right after its declaration registers the read. The panel's scope is then invalidated on each bump, and the check above re-runs, probably because the enclosing layout lambdas are inline and share one scope. The heavier alternative is to make the line counts snapshot state or derive the check from them. That means reworking `ReturnOrderLine`, which is out of scope here. I am rewording the comment to say that it is the read during composition that triggers the recompose.

Elsewhere, `MainActivity` has to call `ReturnsScreen` and `ScannerScreen` with `onBack` instead of `onBackPressed`, since `ReturnsScreen` declares `onBack`. A test should confirm two things. First, changing a line's count re-runs the panel check. Second, the success and error feedback still use the same tone types and durations on both sides of the API 26 branch.